The shared checked-change listener that drives the device-finder "play sound" switch and the white-noise play checkbox does not build against the current code. It reaches for player fields, a listener list and a binding view under names that the noise player and the noise-play screen no longer use. It also shows the hint dialog through unclear calls. The wanted result is that it builds again and behaves as intended. The hint dialog appears before a sound plays. Starting noise plays the chosen track, and pausing it unchecks the play checkbox on every open noise screen.

The listener has two branches. In the device-finder branch, turning the switch on with a press opens a confirmation dialog. It does that through `dialog.h(deviceFindActivity.k(), className)`, and I can't tell what either of those names means. What it needs is the ordinary fragment-dialog call, `show`, with the activity's `getSupportFragmentManager()` and the same tag. I'm assuming the dialog is a DialogFragment, which I still need to confirm. In the noise branch, the code reads `player.mediaPlayer` and walks `player.listeners`. But `NoisePlayer` now exposes its `MediaPlayer` as `player` and its registered screens as `activities`, which is now typed `ArrayList<NoiseStateListener>`. The checkbox on `NoisePlayBinding` is `playCheckBox` (bound from `cb_play`), not `playSwitch`. `NoisePlayer` itself already uses `playCheckBox` in its start and stop loops.

I could add alias fields or getters to `NoisePlayer` so the old names keep working. That would leave two names for one piece of state and would hide the mismatch. So I'm pointing the listener at the real names. The behaviour stays the same. When turned on, a playing player is stopped and released before `play(resId)` and `start()`. When turned off, nothing happens if `player.player` is null. Otherwise the player pauses and each listener's checkbox is unchecked. Those programmatic `setChecked(false)` calls are not presses, so the `isPressed` guard keeps them from re-entering the listener.

Every listener is still cast to `NoisePlayActivity`, so a non-activity listener would break. I should check which classes register. A test, probably in the new `WhiteNoiseTest`, should check two things. First, a pressed uncheck pauses the `MediaPlayer` and clears `playCheckBox` on every registered activity. Second, a pressed check restarts playback with the current noise's resource.